The database entry point is a placeholder. Its inserts return 0 and store nothing, and init ignores its arguments. Synced step, daily-total and sleep data is never persisted, so history, charts and uploads all come back empty. Each logged-in user needs a real database of their own.

Right now Db holds a hand-made Session whose getStepDao, getSumstepDao and getSleepDao return a tiny generic Dao. Its insertOrReplace does nothing and returns 0. init(Context, String) is empty. Callers such as DbData and the upload task expect real DAO behaviour: queryBuilder with orderDesc, where on IsSync, limit, list and updateInTx. The stub can't support any of that. I'll replace it with the generated DaoSession. I'll open it through DaoMaster.DevOpenHelper on a file named "band_" plus the userId plus ".db", so each user's data stays separate. MainActivity calls init after login.

daoSession stays a public static field, so existing call sites keep working. It is now null until init runs. Any access before login will probably throw, and startup paths need a look for that. DevOpenHelper is fine for now, but on a schema bump it probably drops the tables rather than migrating them. A Robolectric test should init with a user id and then insert Step and Sumstep rows. It should check that DbData reads them back: the sync-day count, per-hour sums and weekly and monthly series.